The drawer-menu click handler in StaffrooomActivity, like those in several other activities, has to cast each `men_dat` entry to `HomeStatusListMenuData` before it can read `getData_value()`. The menu data should be readable without these casts, so that a wrong element type shows up at compile time rather than as a runtime cast failure.

When the user taps a drawer item, the handler reads the first `men_dat` entry for the FA and WS codes. It casts that entry to `HomeStatusListMenuData` before calling `getData_value()`. The cast is there because the element type is not expressed in the type system, probably because `getMen_dat()` on `HomeStatusListData` returns an untyped list. The same cast pattern repeats in FinancialActivity, TransportLiveViewActivity, ContactDirectoryActivity, SchoolStrengthActivity, FeeDashBoardActivity and ClassRoomStudListActivity. Rather than keep casting at every call site, or wrap the cast in a helper, I want the getter to return a list typed as `HomeStatusListMenuData`. That typing is what removes the casts from every caller at once, and it still needs to be made or checked in the model.

Once the getter is typed, each handler calls `getData_value()` directly and the now-unused import goes. Behaviour stays as it is in the FA and WS branches. An empty `men_dat` still throws on `get(0)`, so the existing comments about needing at least one entry remain accurate. In FeeDashBoardActivity, the comment's mention of the cast has to be dropped.

A test should pin down that an FA item's value comes from the first `men_dat` entry, and that everything compiles without unchecked warnings.